The cart and reorder publishers have no shared type on the Google Engage service for handing over what they want published, so they don't build. The cart publisher needs to pass an item count, item image URLs, a link and a title. The reorder publisher needs to pass favorite orders and recently ordered menu items. Both kinds of content should travel in one value the service accepts, so the cart and reorder clusters can actually be published.

The service interface is a Java file, and today it only declares suspend-style methods such as setPublishStatus. The cart publisher already builds a `GoogleEngageService.RequestData` from items, images, a fixed order link and a `StringResource` title. The reorder publisher collects favorites and recents concurrently. Neither has a type to put that data into. I'll add one immutable final class nested in the interface with two constructors, one for each publisher. The cart constructor takes all four cart values as non-null and leaves favorites and recents as empty lists. The reorder constructor takes the two lists and sets itemCount to 0, cartImages to an empty list, and redirectUrl and cartTitle to null. That is why those two fields are marked nullable while the constructor parameters are not. I prefer this over two separate classes or a subtype hierarchy, which would make every consumer branch on the type. A single all-arguments constructor would push meaningless placeholders onto each caller.

Because it's a Java constructor, Kotlin callers can't use named arguments. The cart publisher has to switch to positional ones. The favorites type is `com.minotix.cfaflagship.model.menu.FavoriteOrder`. The receipt view model uses `com.minotix.data.menu.model.FavoriteOrder`, so the reorder publisher probably needs an unchecked cast on the cache value, and that mismatch deserves a later look. A test should pin down that each constructor leaves the other group's fields at their empty or null defaults, and that it keeps the given values in place.